The product detail list shows earned and recycled amounts in a number form that does not match how money is shown elsewhere in the app. Amounts should always read as plain two-decimal values followed by 元. A missing or unreadable server value should show as zero instead of breaking the row.

In getView, ProductDetailAdapter reads the plan type with StringUtils.parseInt. It reads earnAmount and recyclingAmount with parseDouble, then passes them to the one-argument formatNumber. I can't rely on what that format produces for currency. The sibling adapters (AssetAdapter, ProductSummaryAdapter, ProductAdapter3, OrderListAdapter2) are moving to the same StringUtils helpers, so I'll use the same ones here instead of special-casing this adapter. For parsing I'll use toInt and toDouble. For money I'll use formatMoney, which formats with the "#####0.00" pattern.

toDouble and toInt trim their input. Null becomes "" and fails to parse, so they return 0.0 or 0. A bad type therefore lands on the default icon, as the existing comment expects. toDouble never returns null, so unboxing into formatMoney is fine. The epoch-millisecond date parsing is not touched by this fix. Tests should check that "1234.5" shows as "1234.50元", that null or "abc" shows "0.00元", that " 4 " still selects the monthly icon, and that a non-numeric type gets the default icon.